Code across the app reaches the shared AppData singleton through an accessor called getInstance3. The numbered name is unclear and out of step with the usual getInstance convention. All callers, including RepostLayout, should use the conventional accessor name so the singleton is reached one consistent way.

In RepostLayout, bindOrigin calls AppData.getInstance3() to read the repost placeholder from app settings. The image-binding path calls it again to check isNightModeToggled before passing the result to abstractImage.onNightModeChanged. The same accessor is spread through RepostFragment, MainActivity2, QuestionHeaderView, ImageUrlUtils, RankRulesDialog, FlutterSettingsUtils, AnswerListItemView and other files. I want one consistent entry point, getInstance, and I am replacing every call. Keeping getInstance3 as a delegating alias would leave two names for the same thing.

This is a pure rename at each call site. The empty-placeholder check and the night-mode handling stay exactly as they are. I still need to confirm that AppData exposes getInstance and that it returns the same singleton getInstance3 returned. A repo-wide search should then find no remaining getInstance3 references, and the project must compile. A test should pin down that the repost placeholder and the night-mode state are still read correctly.